When an ad is shown, the show callbacks read the eCPM string from the mediation SDK's eCPM info and parse it directly as a float. If the SDK hands back a missing, empty or non-numeric value, the callback crashes inside onAdShow. It also calls toString() on the SDK name, which fails when that name is null. The same handling is repeated in every ad type's show listener. The wanted outcome is that a bad or missing eCPM or SDK name never crashes ad display, and that every ad type converts eCPM the same way.

In AdInteractionForwarder's show handling, the code takes showEcpm.getEcpm(). It first asserts the value is non-null with Intrinsics.checkNotNullExpressionValue, then truncates Float.parseFloat(ecpm) to an int. That int feeds the running total from KvStore, AdReporter.loadAd$default and reporter.reportEvent. A null eCPM throws on the assertion. An empty or malformed string throws NumberFormatException. Separately, getSdkName().toString() throws if the SDK name is null. Any of these aborts the callback before this.listener.onAdShow() runs, so the host UI never learns the ad is showing. The express, full-screen loader, feed and reward callbacks carry copies of this logic, though the full-screen loader and feed copies lack the Intrinsics assertion.

I don't want to wrap each site in its own try/catch. Instead I'll put one tolerant conversion, AdReporter.ecpmOf, on the reporter all these callbacks already use, and have every site call it. It should return 0 for null, blank or unparsable input, and otherwise truncate the parsed float toward zero the way the (int) cast does now. The express listener stores the result in a float and still casts to int, so returning an int keeps its values the same. With the helper handling null, the Intrinsics assertion and its import go away. Passing getSdkName() straight through means AdReporter's loadAd and reportEvent must accept a null SDK name. I still need to check that those methods and anything downstream handle null.

A unit test on ecpmOf should cover these cases: null, "" and garbage each return 0, "12.9" returns 12, and "0" returns 0. A callback-level test should confirm that a null eCPM still reaches listener.onAdShow().